The drawing controller and its frame data have had their public interface reworked, and the DIY edit screen still uses the old member and method names. As a result it no longer lines up with the controller. The screen should work with the reworked interface and keep its behaviour. That covers tool switching, the pan toggle and its icon, undo and redo, importing pixels returned from the image editor, and making sure the frame list has a starting frame when data has none. Without this, the editor breaks as soon as the controller update lands.

The activity drives a PaintToolController held in drawingState. Today it sets drawingState.paintMode when a tool is chosen. It flips drawingState.translationEnabled for the pan button and reads that same flag in updateZoomIcons. It sets drawingState.touchEnabled to true right after construction. Undo and redo call data.restoreStep with the current stepCount and then raise drawingState.stepChanged. When pixels come back from the image editor it calls importPixels(pixels, true). Before the frame adapter is posted, it checks whether data.totalTime is 0 and, if so, calls updateByFrame so the timing is rebuilt.

The controller now uses new names for all of these. The tool field is mode, the touch gate is enabled, and the redraw flag is dirty. Restoring a history snapshot is applyFrame, and importing pixels is loadFrame, which takes the same pixels-plus-boolean arguments. Pan is now tied to a field called looping. I find that name unclear for a pan toggle, but it is what the controller exposes, so the comment on updateZoomIcons should call it the board's looping (pan) flag. Then the next reader is not surprised to see it drive the translation icon.

Most of this is a direct rename at each call site. I want to keep the surrounding logic exactly as it is. The mode switch keeps its mid-switch default, and every case still breaks. The undo guard stays stepCount > 0, and the redo guard stays stepCount < lastStepCount. The icon refresh after each tap still runs whether or not a step moved. I am not going to add any compatibility aliases in the activity. It is probably the only caller of some of these members, but I should still search the project for remaining uses of the old names before I call the migration done.

The frame-list setup is the one place where the meaning changes, not just the name. The old guard asked whether totalTime was zero and rebuilt timing from the frames. The new data type is counted in frames, so the matching question is whether frameCount is zero. In that case the board's current content should be copied in as frame 0 with copyFrameTo(0). This still runs before recyclerView.post hands off to InitAdapterRunnable, so the adapter never starts from an empty list. It only runs when no frames exist, so data that arrived through drawingData with frames already in it is left alone. That matches how the old guard skipped data whose timing was already set.

One edge case needs a look. drawingData may be null, in which case drawingState.data keeps whatever the controller constructor set up. I need to confirm that data is non-null there and that frameCount starts at zero. Otherwise the guard could throw or skip the seeding step. I also need to check that applyFrame treats the step index the same way restoreStep did. Undo and redo pass stepCount straight through, so any shift from zero-based to one-based indexing would show up as off-by-one restores.

Tests should cover a few behaviours. Picking each tool sets mode to the matching PaintMode, and any unlisted mode falls back to paint with the brush icon. Tapping pan twice returns looping and the icon to their starting state. Undo at step 0 and redo at lastStepCount leave stepCount and dirty untouched. A valid undo or redo applies the right step and sets dirty. Opening the editor with frameless data produces exactly one frame before the adapter runs.